The floating-player service tests are flaky. Under Robolectric the short test clips are consumed almost at once, so playback can reach its end between two polls. The tests then either accept a loose "ready or ended" state or check the notification only after an extra run step. The service tests should be deterministic. The player should really be playing when the pause button is tested. Each service should be torn down cleanly, and its notification should be gone once it is destroyed.

Today twoVideos builds its playlist from clips made by clip with only a folder and a name. Under Robolectric the audio of those clips plays to its end almost immediately. Because of that, the picture-in-picture test waits only for playWhenReady together with a playbackState of at least STATE_READY, which also matches STATE_ENDED. The pause click that follows may then act on a player that has already finished. In the notification-stop test, run(200) is called before assertNull(notification()) and before destroy, which means the check depends on timing.

I want to pass a length of 600 to clip for both clips, so that playback keeps going for the whole test. I'll add a comment saying why the value is large. With a long clip the wait can be tightened to player.isPlaying, which is what the pause check actually needs. In the stop test I'll drop the run(200) and assert that there is no notification after controller.destroy(), because destroy is the deterministic point where the service should have taken its notification down. Polling longer would only shift the race, not remove it. I still need to confirm that clip accepts a length argument and what unit that argument uses.

The PiP test currently discards its ServiceController by calling .get() straight away. I'll keep the controller in a variable and call destroy at the end. With long clips, a service that is never destroyed would leave its player running into the next test. What the tests should pin down is that the player is playing before the pause click, that playWhenReady is false after the click, and that no notification remains after destroy.